The date normalisation for birthdays and anniversaries in RawContact is hard to read. The JSON export path and the contact-item path, which covers both birthday and anniversary, use local names like d1, sdt1, ca and e1. These give no hint of what each one holds, so every reader has to retrace the two-pattern parsing to follow it. I want these locals renamed to say what they mean, in all three blocks, and the comments that mention them updated to match. Behaviour must stay exactly the same, including the in-place rewrite of mBirthday and mAnniversary.

Right now three nearly identical blocks normalise a stored date string. One sits in the JSON-building path for mBirthday, and two sit in the contact-item path for mBirthday and then mAnniversary. Each block first tries to parse with "yyyy-MM-dd". If that throws, it parses again with "--MM-dd" and sets the year to the current year through a Calendar. It then switches the formatter back to "yyyy-MM-dd" and, when a date was obtained, writes the formatted result back into the field. The locals are d1 for the parsed Date, sdt1 for the SimpleDateFormat, ca for the Calendar, and e1 for the inner ParseException. None of those names says anything about its role. The comments refer to d1 by name, so they share the same problem.

What's needed is readability and nothing else. Names that describe the role do the job: parsedDate, dateFormat, calendar, and secondParseError for the exception from the fallback parse. The outer exception e stays as it is, because it is never used and is the usual name. In the contact-item method the second block reuses the first block's Date variable by setting it back to null. Renaming that one declaration means the anniversary block's reset also has to become parsedDate = null, or it won't compile. The SimpleDateFormat and Calendar are declared inside each if-block, so renaming them in one block doesn't affect the others.

I did think about the obvious structural fix, which is to pull the repeated parse-fallback-format logic into a helper, since the code plainly copies itself three times. I'm not doing that here. A helper would change how the in-place mutation of mBirthday and mAnniversary happens, and it would widen what a reviewer has to check. A pure rename is easy to verify by eye. Extracting a helper can be a separate step once the names are clear.

The edge cases to keep intact are the ones the comments describe. A value like "--03-15" fails the first pattern, matches the second, and comes out with the current year. A value that fits neither pattern prints its stack trace, leaves parsedDate null, and is written exactly as stored. Lenient parsing still rolls "2013-02-30" over to "2013-03-02". Both methods keep rewriting the field in place, so calling either one still normalises the stored value. The rename must not change any of the conditions, the pattern strings or the order of calls. The comments that mention d1 need to say parsedDate instead, or they will point at a name that no longer exists.

Nothing outside these methods should need changing, because all the renamed identifiers are locals. It's still worth a quick search of the file for any leftover d1, sdt1 or ca in the same scopes, so nothing is missed in a fourth copy.

Tests should pin the behaviour rather than the names. A full "yyyy-MM-dd" birthday should come out unchanged. A "--MM-dd" birthday and anniversary should come out with the current year. An unparseable string should pass through untouched. An out-of-range day should roll over. Each case should also check that the field itself holds the rewritten value after either method is called. Running these before and after the rename shows the refactor didn't change anything.